The claims list placeholder adapter still inflates the old dashboard claim card binding from the app.rewards package. The claim card now lives in the customer app as the card_claim layout, and ClaimViewHolder expects that binding. The placeholders should inflate the same card type so they keep compiling and match real rows.

ClaimListPlaceholdersAdapter creates each ClaimViewHolder by inflating DashboardClaimCardBinding from app.rewards.databinding. It passes the parent only so the layout params come from the RecyclerView. ClaimViewHolder now takes a CardClaimBinding from au.com.welberia.customerapp.databinding, and ClaimsListAdapter inflates that binding too. The placeholder adapter is the odd one out. It no longer type-checks, and if it did, it would inflate a different layout than the real rows.

The fix is to import CardClaimBinding and call its inflate(LayoutInflater, ViewGroup) with the same two arguments. That inflate attaches nothing to the parent, so the RecyclerView contract stays as it was. I keep the adapter's other code unchanged. CardClaimBinding still wraps the content and skeleton sub-bindings from app.rewards, so those imports stay valid. I also need to check that no other code still refers to DashboardClaimCardBinding. A test should inflate a placeholder holder and confirm that every required view lookup succeeds, since any missing id throws a NullPointerException.